When a message is opened, its info dialog shows the raw body, including the HTML markup such as <p> tags. The message list already renders that HTML. The dialog should render the body the same way, so users read clean text and not markup.

Right now getInfoDialog passes the message string straight to setMessage, so any HTML in it shows up literally. Message bodies are probably stored as HTML, since the list renders them without their <p> tags. The dialog is the odd one out. The simplest fix is to run the message through Html.fromHtml before setMessage, which needs the android.text.Html import. I'd rather do that once here than have every caller convert its text first, because then no caller can forget. I also update the doc comment so it says the message is rendered from HTML.

The catch is that every caller now gets HTML parsing. Plain text with a literal "<" or "&" could render differently, so those callers still need a look. The single-argument fromHtml is deprecated on newer API levels, but it still works. A test should open a message and assert that the dialog body equals the text the list shows, without its <p> tags. The title and button checks can stay as they are.